The protobuf field parser and the bridge callback handler both lean on a small in-house helper, ArgUtil, for two basic array operations: copying a sub-range of a byte array and reading an array element that may be out of range. The Kotlin standard library already provides both, and the parser already imports other kotlin.collections helpers. I want these call sites to use the standard library instead of the custom helper. That removes a dependency on home-grown code whose bounds behaviour is easy to get wrong, and makes the array handling consistent across the codebase.

Today ProtoParser.parseFields calls ArgUtil.copyOfRange(bytes, start, end) in four places. Fixed-width and varint values copy from typeSafe to next. Length-delimited values copy from dataStart to dataEnd. Groups copy from typeSafe to Math.max(typeSafe, groupEnd minus the length of the encoded end-group tag). BridgeCallbackHandler.invoke calls ArgUtil.getOrNull(index, args) to read the proxy argument for equals, and to read the code, payload and bundle in onResult. The stdlib has ArraysKt.copyOfRange and ArraysKt.getOrNull for these, so the wrapper is probably unnecessary.

The swap is simple, but the argument order differs between the two helpers. copyOfRange takes the array, then from, then to, the same as the helper, so those calls keep their order. getOrNull in the stdlib takes the array first and the index second, while ArgUtil.getOrNull takes the index first. Every call in the handler has to be reordered, not just renamed. The stdlib copyOfRange throws if from exceeds to or to exceeds the array size. I still need to check that ArgUtil did not quietly clamp, because then a truncated message would change from silent truncation to an exception. The Math.max guard on the group range already keeps from ≤ to. The callback defaults stay the same: -1 for a non-Integer code, an empty array for a missing payload, and null args still short-circuit before any lookup.

I also need to check for any remaining ArgUtil users elsewhere. If none are left, the helper can probably go. Tests should pin down that each wire type produces identical stored bytes, including a group whose end-group tag is stripped. onResult should yield the same code, payload and message for full args, args with fewer than three entries, null args, and wrong-typed entries. equals should still compare the proxy against the first argument.